The novel detail screen's presenter no longer fits the shared presenter base. The networking layer now offers one common service for all server calls, a single failure callback name, and a single lifecycle hook for releasing the view. This presenter still uses the old service field, the old error callback and the old detach hook, so it breaks the build and may not release its view. I want it brought in line with the news and video detail presenters. Loading detail and recommendations, liking, reporting and collecting should behave exactly as they do today.

Today NovelDetailPresenter sends every request through a field called `api`. That covers getNovelDetail, getNovelRecoList, postLike, checkReport and postCollect. Each subscription uses a ZebraSubscriber and overrides `onError(String message, int code)` for failures. The presenter also overrides `detach()`, calls super, and then nulls `contractView` so the activity can be released. Each of these three points depends on names in the shared base classes, and those names are changing together across the presenters.

The sibling presenters show where things are heading. VideoDetailPresenter moves from `apiService` to `httpApi`, and its `onError` overrides become `onFail`. NewsDetailPresenter moves from `apiService` to `httpApi`, and its `onFailure` overrides become `onFail`. So the presenters had drifted apart on both the service field name and the failure callback name, and the base is now unified on `httpApi` and `onFail`. The new service interface declares each endpoint as a POST to "api/" plus the method name, returning an Observable of a Bean wrapper. I still need to confirm that getNovelDetail, getNovelRecoList, postLike, checkReport and postCollect are all declared there with the same result types: NewsDetailBean, a list of NewsListBean, Integer, JsonObject and String.

I could keep a local alias field named `api` that points at the shared service, and keep a thin `onError` that forwards. That would leave two names for one thing, and it is exactly the kind of drift being removed. I'll rename at each call site to use `httpApi` and override `onFail` directly, matching the two sibling presenters. The callback bodies stay as they are. The detail failure still calls `contractView.showError()`. The reco failure still calls `showError()`. The like failure still does nothing. The report failure still toasts the server message. The collect failure still toasts one of two string resources, depending on whether a collect or an uncollect was attempted. The request parameters and `JSONNetData.build(params)` also stay the same.

The lifecycle override needs care. The base method is now `detachView()`. If I left `@Override public void detach()`, then either the annotation would fail to compile, or, without it, the method would silently never run and `contractView` would never be cleared. So I'm renaming the override to `detachView()`, calling `super.detachView()`, and keeping the line that sets `contractView = null`. Separately, VideoDetailPresenter has a method named `detach()` that reports video start rather than releasing anything. Whether it clashes with the base after this rename still needs a look, but it is outside this file.

One edge case: `contractView` becomes null on detach, but the success callbacks use it without a null check, for example `showRecoList` and `showCollectState`. That only works if the base unsubscribes pending requests when the view detaches. I should check that `detachView()` in ZebraPresenter actually does this before relying on it. Other presenters that still use `api`, `apiService`, `onError`, `onFailure` or `detach()` also need the same treatment, or the build stays broken.

A test should pin down a few things. Each of the five operations should call the matching method on the shared service with the expected params. A failure routed through `onFail` should still produce `showError()` for detail and reco, a toast for report and collect, and nothing for like. A null detail body should reach neither `showNovelDetail`-style display nor the error view. After `detachView()`, `contractView` should be null, and no late response should reach the view.